When the user opens the update dialog for the focused subfile record, reading that record can fail. If there is no valid focused record, or the record has fewer than six values, an exception escapes. The cursor probably stays busy and the user gets no explanation. A failed read should instead be reported in the panel's info label, restore the normal cursor, and leave the dialog unopened.

In the update path, the code casts subfileHandle to AS400VisualSubfile, calls getRecordAsStrings with getFocusRecordNumber(), and copies elements 0 through 5 into field0 to field5. It then shows the add/update dialog. Nothing guards this read. A bad focus record number, a backend error, or a shorter array, which would give an ArrayIndexOutOfBounds, all throw out of the handler. The caller probably set a wait cursor before this point, so that cursor is likely never reset.

I will wrap the fetch and the six setText calls in one try block that catches Exception broadly, because the failures come from mixed sources. In the catch I print the message to System.out, put the same text in infoLabel, reset the cursor on both subfileHandle and the panel to DEFAULT_CURSOR, and return so the dialog is not shown with half-filled fields. A test should force a failed fetch and check three things: the label text, that both cursors are restored, and that the dialog never opens.